The connection's accessor for its HTTP streamer sessions hands back a list snapshot. That suggests an order and an index the sessions do not have, and the same session can show up more than once. Callers want a set snapshot, so each session appears at most once and "is this session attached?" is a plain, cheap check.

Today getHTTPSession locks on httpSessions and copies it into a new ArrayList. The copy is good: callers get a snapshot they can walk or change without holding the lock. The type is the problem. A List invites callers to index into it or rely on its order. If httpSessions ever holds the same session twice, the copy does too. I will keep the locked copy and make it a HashSet, with the method declared to return a Set. I could keep the List and strip duplicates at each call site, but that spreads the same fix around. A LinkedHashSet would keep insertion order, but I don't believe anyone depends on it.

Duplicates now collapse according to the equals and hashCode of IHTTPStreamerSession, which is probably identity. That is worth confirming. Every caller that assigns the result to a List, calls get(i) or depends on order must be updated. The ArrayList import stays, since it is probably still used elsewhere in the class. A test should check three things: the returned set is a separate copy, so changing it leaves the connection's sessions untouched; a session added twice is returned once; and every attached session is present.